The add-democracy-live screen styles its status bar through an unclearly named helper, `awl.a(...)`. Other screens style theirs through differently named helpers. Every screen should call one shared, readable status-bar utility with self-describing methods. The goal is that the code says what it does and screens stay consistent, with the status bar still white and in light mode.

In `initView`, this activity calls `awl.a(this)` and then `awl.a(this, getResources().getColor(R.color.white), 0)`. From the arguments and how sibling screens use them, the one-argument form probably switches the status bar to light mode (dark icons). The three-argument form probably sets a white bar with zero alpha. Other activities reach the same behaviour through an `unnamed.StatusBarUtil` with `a`/`setStatusBar` overloads, so nothing names the intent, and the helpers are duplicated.

I'll import `com.jaeger.library.StatusBarUtil` and call `setLightMode(this)` followed by `setColor(this, white, 0)`, keeping the existing call order and arguments. I could keep the local helper and just rename its methods, but a maintained library with clear names removes the duplication. The same swap is needed in the other activities. The build needs the dependency, which still needs a check. Once nothing references the old helpers, they can be deleted. A check should confirm the screen shows a white status bar with dark icons, as it does now.